HomeTabViewModel keeps its state holders (uiState, tabState, expandedState, refreshingState, pageIndexState) under the type bv4. Writes go through unclear calls such as k(null, value) and i(expected, next), so a reader cannot easily tell that these are plain value writes and retry-until-success updates. I want these holders and their writes expressed with the standard MutableStateFlow API, matching how the neighbouring view models and dispatchers are being written. Behaviour must not change: setTab and setExpanded should still update both the per-field holder and the combined uiState.

Today setTab writes the new tab into tabState with k(null, tab). It then loops: it reads uiState, builds a HomeTabUiState.copy$default with mask 126, and repeats until uiState.i(value, copy) returns true. setExpanded does the same with expandedState and mask 123. From how they are used, k with a null first argument behaves like a plain setValue, and i behaves like compareAndSet. The loop only makes sense if i fails when the stored value no longer matches the one just read. The bv4 type and these single-letter names make that hard to see. The call sites in ActionDispatcher, ActionHandler2 and ActionDispatcher2 are moving to MutableStateFlow, setValue and compareAndSet, so this class should follow.

I am keeping the explicit while loop and only retyping the fields to MutableStateFlow. The calls become setValue and compareAndSet. I could collapse the loop into an update-style helper, but keeping the existing shape means the copy$default masks and argument order stay untouched, and the change stays a pure rename with no semantic risk. The n24 fields (tab, expanded, refreshing, pageIndex) are not part of this and stay as they are. The constructor and any setters for refreshingState and pageIndexState probably use the same k and i calls and still need a look. So does whatever constructs these holders.

One thing stays as it is: tabState is written before uiState, and the two are not updated as one step. I am not addressing that here.

A test should check that setTab and setExpanded leave both the individual holder and the matching uiState field holding the new value. It should also check that the other uiState fields keep their previous values.